The availability color helper in ViewUtils misbehaves when the chosen color is the theme's link text color rather than a color resource. It should return the theme's link color, falling back to black, instead of failing, so availability labels render in the right color.

The method picks a colorId for the stock state, such as R.color.custom_search_product_soon_in_stock, and passes it to ContextCompat.getColor with the application context. That only works for color resource ids. The new check suggests that some path, not visible here, can leave colorId set to android.R.attr.textColorLink. That value is a theme attribute id, not a color resource. getColor cannot resolve it and probably throws or returns something unrelated. The attribute has to be read from the theme instead.

I'll add a special case for that exact id. It calls obtainStyledAttributes on ConradApplication.getAppContext() with an int array holding the attribute. It reads the value with getColor(0, Color.BLACK), recycles the TypedArray, and returns. Black is the fallback if the theme doesn't define the attribute. Switching the branch to a fixed color resource would lose the themed link color, and resolving every id generically through the theme would be more than this case needs. All other ids still go through ContextCompat.getColor as before. One caveat: the app context's theme may differ from the Activity theme, so the resolved link color could probably differ from what's on screen. A test should check that this case returns the theme's link color without throwing, and that regular color resources still resolve.